The background task that loads a cross-promo app takes a different result-callback type than the one the rest of the app-loading code uses. Callers holding the usual load listener cannot hand it to the task directly. The task should accept that same listener type.

Today AppLoadTask keeps weak references to the loader, the source and an AppLoadCallback. deliverResult reads that callback back; if it is gone, the result is dropped without notice. Otherwise a null app and an app that is not online both go to onAppFailed. I want the field, the constructor parameter and the local in deliverResult to use AppLoadListener, so the task speaks the same listener type as the callers that set it up with AppInterstitialLoader and AppSource.

I'd rather change the type than wrap the listener in an adapter. The task holds its listener only through a WeakReference, so nothing else would keep an adapter alive, and it could be collected before the result arrives. The weak-reference handling and the dispatch rules stay as they are. I still need to check that AppLoadListener declares onAppFailed, plus whatever success method deliverResult calls, with matching signatures. Every place that builds an AppLoadTask has to pass the new type, and the old callback probably goes once nothing uses it. A test should pin down four cases: a null app, an offline app, an online app, and a listener that has already been cleared.